When posting a rental item, the security amount the user enters never reaches the server. The request-building code logs the value but never puts it in the multipart request, so the saved ad has no security amount. The amount the user types should be stored with the item, the same way price and price schedule already are.

In getProductModel, the title, type, status, address, coordinates, item_type, detail, price and perSchedule all go into the map, mostly unwrapped with !!. Right after perSchedule there is a Log.i line for SECURITY_AMOUNT.key and securityAmount, but no map entry is made for that key. The log suggests the field is being sent when it is not, which is the whole bug. I'll put SECURITY_AMOUNT.key into the map next to the price fields, without !!, so an unset amount doesn't throw NullPointerException during a post. I'll also update the doc comment to list it as always sent and as an exception to the !! rule, alongside status.

The optional-field block below only adds a key when the value is non-null and non-empty. I'm choosing to send this key every time, like status. Utils.getTextRequestBody needs checking to confirm how it handles a null or empty value. The posting test should set a security amount of 25 and then assert that security_amt is 25 on the item the server returns.